The alternating row colours and shared-preferences mode are hard-coded as bare numbers, like 0xffdaebf8, 0xffeee9e9 and 0, repeated across activities. Replace them with readable named values so the shading stays consistent and the intent is clear, with no visible change.

In the schedule list I loop over listMedications and call inflateNote with 0xffdaebf8 for even counters and 0xffeee9e9 for odd ones. The medication list repeats those same literals. The emergency contact row compares tempColor against -1119767 and -2429960, which are the signed-int forms of 0xffeee9e9 and 0xffdaebf8. So the two shades appear in two spellings across three activities, and one typo would quietly break the alternation. I want named BLUE and GRAY values that both class hierarchies can reach. Where they live, and whether EmergencyContactActivity can see them through MedContactsActivity, still needs a look. The values must keep exactly those ARGB values so colours and the tempColor comparison behave as before.

The getSharedPreferences calls pass 0. That is Context.MODE_PRIVATE, so using the constant changes nothing at runtime. It is consistent with the other files, and the Context import may need adding here. A test should confirm that rows still alternate blue, gray, blue, that emergency rows alternate gray, blue, gray, and that medication_count is read from the same prefs file.